The generated binding for the text screen still refers to `androidx.lifecycle.t_2` for its primary and secondary text observables. That name is unclear. The related view models and other bindings expose these values as `MutableLiveData`, so this binding no longer lines up with them. It can fail to compile, or fail at the cast when a field changes.

The binding should use the standard AndroidX lifecycle type so the screen keeps updating its primary and secondary text when the model's live data changes.

Right now `TextBindingImpl.onFieldChange` routes local field ids 0 and 2 to `onChangePublicTextBindingModelPrimaryTextLiveData` and `onChangePublicTextBindingModelSecondaryTextLiveData`. Each casts the incoming object to `t_2` first. Both handlers also declare `t_2` as their parameter type. They only act when `fieldId == 0`, and then take the lock to update the dirty flags. Ids 1 and 3 go to the toolbar `ItemBinding` and the `RouterPresenter` model, and those are not affected by the type question.

The problem is purely the type: `t_2` is imported from `androidx.lifecycle` but is an unclear name. The view models and the other bindings now use `MutableLiveData`. So I replace the import with `MutableLiveData` and use it in both casts and both handler signatures.

`LiveData` is already imported, and casting to it would be looser. I still prefer `MutableLiveData` for two reasons. It matches what `JobsFragmentBindingImpl` and `EmployerBinding` do, and it keeps the handler signatures aligned with what the model probably exposes. I still need to confirm that the primary and secondary text properties on the model really are `MutableLiveData`. If either is a plain `LiveData`, the cast would throw. The dirty-flag logic and its locking stay as they are.

Elsewhere, the other bindings, the profile and employer view models, the picker presenter and the location state factories all need the same switch so nothing still references `t_2`. A test should show two things:
- Changing the primary or secondary text live data with field id 0 marks the binding dirty and probably returns true.
- Any other field id returns false.